On the entity-goods order payment screen, two things are wrong. First, the "gift IG" line in the pay details always shows 0, even when the payment channel is meant to give IG with the order. Second, when the user's default delivery address is found in their saved list, the screen remembers the wrong value for the selected address, so the wrong address, or none, can be used later. The gift IG count should show when the channel allows it, and the default address should be picked correctly.

The tax and gift IG are filled in on the pay details. The gift IG text takes `mOrderPaymentEntityBo.giftIg` and shows it only when `bo.isGiftIg` is true, otherwise 0. The flag the channel probably sets is `isGiveIg`, so this check never passes and the count is stuck at 0. I switch the condition and its comment to `isGiveIg`. I keep the rule the same: show the count when the flag is set, 0 when it is not. I still need to check whether anything else reads `isGiftIg` and expects it to mean the same thing.

In the delivery loop, an entry counts as the default when its area code, phone and address all match the non-null default fields on `bo`. The loop then stores the loop index `i` in `mSelectedUserDeliveryId` and breaks. The field's name says it holds an id, and the rest of the screen probably treats it as one, for example when it submits the order or marks the chosen row. An index only works by luck, when it happens to equal the id. So I store `deliveryBO.id` instead. I need to look at every place that reads `mSelectedUserDeliveryId` to confirm none of them expects a position. I also need to check that its type fits `deliveryBO.id`.

A test should cover both cases of the gift flag: flag on shows the gift count, flag off shows 0. It should also use a saved address list where the default entry's id differs from its position, and check that the selected id is that entry's id. When no entry matches, the selection should stay as it was.